In Screen1's component setup, the loops over the component descriptors call list accessors such as cadddr and caddr and then throw the result away. These calls do nothing useful and suggest that a field matters at a spot where it does not. The setup code should read only what each step uses, with the same creation, property-initialization and Initialize behaviour as today.

Each descriptor follows the layout (container type name init) that addToComponents writes. In the first loop I read caddr for the name, cadr for the type and car for the container, but I also call cadddr and ignore what it returns. The init-thunk loop calls caddr without using it before reading cadddr. The Initialize loop calls cadddr without using it after taking the name. These look like leftovers from a generic pattern that takes every field apart. A reader could take them as checks on descriptor shape, but nothing here relies on that, and if a descriptor were too short the later accessor calls would probably fail anyway.

I'm deleting the three discarded calls and leaving the order of the used accessors, the ClassCastException-to-WrongType handling and the Boolean.FALSE skip as they are. Because the standard list accessors probably have no side effects, behaviour should stay the same. This only makes sense if lists.cadddr and lists.caddr are plain accessors, which I'd confirm before relying on it. A test should check that every component is created under its container, that non-FALSE initializers run, and that callInitialize still runs only after all of them.